When the recommend card count drops to one or zero, the entry screen keeps showing the page indicator and the card area keeps its old height, leaving stale UI. The view should match the real card count. Also, a button callback registered for the recommend cards stays in place after the fragment is torn down, and it should be released.

Right now updateRecommendIndicator reads getCurrentRecommendCardCount and returns straight away when the count is at most one. So when cards go from several down to one or none, the indicator visibility and the card container height are never recomputed, and whatever was set for the larger count stays on screen. I will call updateIndicatorVisibility and updateRecommendCardHeight with the current count before that early return. I assume both helpers already handle zero and one correctly, probably by hiding the indicator and collapsing or shrinking the card area. That still needs a check, and so does whether the rest of the indicator setup only makes sense for two or more cards, which is why I keep the return. The multi-card path stays as it is.

In teardown, the fragment clears the main UI lifecycle listener, the red dot listener and the card change listener, but not the card button callback. I add unregisterRecommendCardBtnCallback(1) there. It should match how and where the callback is registered with key 1, and I still need to confirm that. A test should go from two cards to one and then to zero and check that the indicator hides and the height updates. After teardown, no button callback should fire into the fragment.